The like action's token callback is written against AppAuth types and a method whose names (d_2.b_2, e_2, a) are unclear, so nobody can tell what it does. It should use the library's readable callback and exception types so it is clear and matches the other token callbacks.

Right now LikeTokenCallback implements d_2.b_2 and overrides a(String accessToken, String idToken, e_2 ex). Given a non-null ex, it shows a toast with the token_refresh_failed string and sends no like request. Otherwise it goes on with the deferred like. The behaviour is fine. The trouble is that the types and method carry names that explain nothing. I am moving it to AuthState.AuthStateAction with execute(...) and AuthorizationException. Those are AppAuth's own names, and the comment, dashboard, overtime and timeline code get the same treatment. I could have left the names alone and added comments, but that keeps the callback tied to names nobody recognises and out of step with its siblings.

Only the imports, the implemented interface and the method signature change. The body and the failure-path toast stay as they are. Whoever hands this callback to getAuthState() probably needs to call performActionWithFreshTokens as well, which I still have to check in FeedLikeClickListener. A test should pin down both paths. With an exception, exactly the toast appears and no like is sent. With no exception, the like goes out using the access token supplied.